The UI classes in app.ui check non-null parameters through a Preconditions helper. Across the package that call should be the standard Kotlin runtime's null-parameter check instead. One consistent mechanism makes it easier to maintain and to reason about how a null argument gets reported.

In RedpkgTitleBinder, the method that sets the red-packet title image first checks the PatchProxy redirect. It then calls Preconditions.checkNotNullParameter on targetView, passing a name from StringDecoder.decode, then finds iv_redpkg_title and sets its drawable. The need is to standardise on the Kotlin runtime's null check, so I'll call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. Wrapping or keeping Preconditions would leave two parallel mechanisms, which is what we want to end.

The StringDecoder argument and the PatchProxy early return stay as they are, so a redirected call still skips the check. The same swap is needed in every sibling class: ParcelEnumCreator, PrizeCounter, TimingConfig, FragmentListAdapter and the others. The binding inflaters also move to FunctionReferenceImpl. A test should check that passing null targetView still throws before findViewById runs, and that a valid view gets the drawable.